The Robolectric tests have two near-identical ways to fake an installed app that handles ACTION_VIEW: a PDF viewer in SyllabusActivityTest and a browser in HomeActivityTest. Other test classes reach into those classes for them. One shared test helper should cover both cases.

Today SyllabusActivityTest.installPdfViewer registers a fake component answering ACTION_VIEW with the content scheme and application/pdf type. HomeActivityTest.onlyABrowserInstalled builds almost the same intent filter for the https scheme with no type, then turns on checkActivities. CalcHomeActivityTest calls SyllabusActivityTest.installPdfViewer, and AboutMeAndWebTest calls HomeActivityTest.onlyABrowserInstalled, so test classes depend on each other's statics. The Ui helper already holds shared test utilities like started() and toast(), so a single installViewer(scheme, type) belongs there. When type is null it adds no data type, which keeps the browser case matching plain https links.

I derive the component name from the scheme ("example." + scheme). Calling it with different schemes then gives separate viewers rather than one component picking up unrelated filters. onlyABrowserInstalled stays, because it also sets checkActivities. It becomes a thin wrapper that declares throws Exception, so its callers in HomeActivityTest and AboutMeAndWebTest need the throws clause too. The unused ComponentName, IntentFilter and PackageManager imports go away where they are no longer used. The existing PDF-opening and fall-back-to-web tests should behave as before and confirm this.